The SYDW (事业单位) evaluation screen's score history chart is not covered by a test that checks its x-axis labels. Those labels should show each score's date as month and day (for example 04-30, 05-01). Without a check, a broken or wrongly formatted axis would go unnoticed.

The evaluation test for the SYDW record screen already checks the accuracy texts and that the history block, evaluation_history_ll, becomes visible. Nothing checks what the line chart under R.id.linechart actually renders. The x labels come from the score dates, and the wanted form is month-day. A wrong formatter or an off-by-one in the label list would pass every assertion the test has today. The chart is probably a custom-drawn view with no text views to query, so I render it. I draw it onto a Canvas backed by an ARGB_8888 bitmap, then read the drawn text through Robolectric's shadowOf(canvas), using getTextHistoryCount and getDrawnTextEvent.

I join every drawn string with spaces and assert that "04-30 05-01 " appears in that order. Checking the order pins both the format and the sequence. Using contains rather than an exact match keeps y-axis values or other chart text from breaking the test. I put the joined text in the failure message so a mismatch shows what was actually drawn. The 480 by 360 bitmap size is arbitrary; the shadow canvas records the drawn text whatever the bitmap's size. If the chart only lays itself out later, the draw may need a measure and layout pass first; that still needs a check.